After a user installs an app from the offer wall, the flow stops short. The install is reported and the reward is credited locally, but the server never hears about the credit, and the freshly installed app is not opened for the user. Separately, refreshing the offer list resets ads the user has already downloaded, so a later install can no longer be matched to its ad. The install should be reported exactly once, the credit should reach the server, the new app should launch, and a refresh should keep each ad's progress.

The offer wall test currently waits for one local credit and two server events, download and install, in that order. The package-added receiver therefore stops at reporting the install and crediting the user locally. It sends no credit report to the server and never starts the installed app's launcher activity. In the store, saveAdInfos upserts every ad with a full set of values, status included. When an ad id already exists, the update overwrites its status. A re-fetch of the offer list after a download pushes the row back to its initial status, and findDownloadedInfo then misses the package.

For the store, I drop status from the values only on the update branch. New ads still get their initial status, and existing rows keep whatever progress they have. That is narrower than skipping the update altogether, because names and other fields should still refresh. The store test should save a renamed "newer" offer after marking it DOWNLOADED and still find it by package, now with the new name, the same id and the same sign-in count.

For the wall, the receiver also has to report the credit to the server and launch the package through its launcher intent. The credit report and the install report may arrive in either order, so the test sorts the events before comparing them. It waits for at least three events and then pauses briefly, so that a duplicate install report would show up before the check. It registers a launcher ResolveInfo for the package and asserts that the next started activity targets it. The balance, the cleared downloaded record and the sign-in entry should stay as they are now.